The collected-community list misbehaves in three ways. When a load-more page comes back empty, the whole list is wiped, even though the items already loaded should stay. When a load-more request fails, the page counter stays advanced, so that page is skipped the next time the user pulls to load more. If the response handling throws, the refresh and load-more indicators keep spinning forever and nothing is logged. Separately, following or unfollowing an author from this list posts a follow-change event with the wrong flag, so other screens misread it.

In the success callback of the collected-community request, a non-empty data list goes to buildData and hides the empty placeholder. An empty list first clears mAdapterLiveData's adapter and then shows the placeholder only when mPage is 1. On a later page, that clear throws away everything loaded so far and shows no placeholder either, so the user is left looking at a blank list. I am dropping the clear. On page 1 an empty result should already mean an empty adapter, but I want to check how refresh resets the adapter, probably in buildData or the refresh handler, so stale items don't linger on a refresh that returns nothing.

The catch block is empty. Any exception skips the finishRefresh/finishLoadMore calls at the end of the try, so the refresh layout spins without end. I will log the error through BreoSDKLog and finish both indicators there.

In onFailure, mPage has probably already been incremented by the load-more trigger. I will give the page back, but only when mPage is greater than 1, so a failed first page never drops to 0. A test should check that a failed page-2 load makes the next load-more ask for page 2 again, and that a failed page-1 load leaves mPage at 1.

Last, the follow toggle posts ChangeFollowEvent with false. I am switching it to true, but the subscribers of this event still need a look to confirm what that flag means to them.